The contract screens' view model names no longer say what each one does. The class behind the contract detail screen is called ContractViewModel2, and the one behind the contracts list is called SearchViewModel. Readers cannot tell from these names which screen each class serves. Both classes should get names that match their screens, and every place that holds or passes them should use the new names. Screen behaviour must not change.

In this class, the constructor for kind 0 takes a ContractViewModel2 as its seventh argument and keeps it in `fourth`. When the restart lambda runs, it casts `fourth` back to ContractViewModel2 and hands it to AppNavigation.MainScreen with the composer and `updateChangedFlags(this.flags | 1)`. The suffix "2" says nothing; this type is the detail view model that loadContract, launchTask and the status reset belong to. My plan is to rename it to ContractDetailViewModel. In DispatchingComposable, SearchViewModel becomes ContractViewModel, which is what ContractsScreen receives. The suffix probably exists because the plain name was taken, so I will free that name before reusing it. A typealias, or keeping the old name beside the new one, would leave two names for one class, so I am renaming it outright.

This is a type rename and nothing else. Here I only change the constructor parameter type and the cast before MainScreen. The kind switch, the other cases and the flag handling stay as they are. Every holder of the old type has to follow, or the build fails. That includes TokenHandler, LongLabelUpdater, ConditionalStopJob, ContextLaunchAction, SessionPanelContent and LoadClausesContinuation, whose resume path calls the static loadContract. MainScreen's own signature also needs checking. The rename must not change which instance gets passed. A test should pin down that restarting MainScreen through this lambda passes the same view model instance as before. A build check should confirm that no reference to the old names is left.